The edit-device dialog scrolls its settings container to the bottom after opening, but it does this through a generic numbered dispatcher (case 27). That makes the behaviour hard to read and tightly tied to a shared switch. The scroll should be expressed directly where it happens, with the same timing.

Right now initListeners in DialogFragmentEdit posts RunnableDispatcher(this, 27) onto binding.scrollContainer. The existing comment only says this defers RunnableDispatcher(this, 27); what it defers is a scroll to the bottom, fullScroll(130), which is View.FOCUS_DOWN. It runs after the current main-thread work, and after scrollContainer is attached if it is not yet. Nothing at this call site says what case 27 does, so a reader has to go find the dispatcher to learn it. ScrollOnLayoutListener has the same problem with case 24.

I'll post a lambda that calls binding.scrollContainer.fullScroll(130) directly. That keeps the post timing and the attach behaviour, drops the import, and I'll reword the comment. ScrollOnLayoutListener gets the same treatment; its scroll is still posted only when the view is VISIBLE. After that I need to check whether any other callers use RunnableDispatcher before touching it. A test should confirm that opening the dialog still lands the container at its bottom.